The two bowling challenge tests, where ten wickets win the match and where the opponent passing the target loses it, each hand-roll their own bowling loop. Each loop presses FIRE only once after a ball's outcome, waits on a bowling-screen state that may not be reached cleanly, and the losing test ends with a hard-coded tap. The match tests already have a sturdier way to get past a ball's announcements. Both bowling tests should step ball after ball through announcements and batting cards the same way the match tests do, and stop on a clear end condition.

Today each test loops on a raw global. The wicket test loops while `MatchScreen.nsi == 9` and the run test loops while `MatchScreen.iri == 0`. Each turn waits for "ready to bowl", which means phase 0 with `iriIndex == 0`, or phase 9. On phase 9 it waits for `cardTicks >= 30` and presses FIRE. Otherwise it bowls at (7, 23) and presses FIRE once if `outcome()` is non-zero, and in the run test only while `iri` is still 0. The run test then does a `controllerTap(320, 200)` before waiting for "loosematch". The announcement after a ball probably runs through more than one phase. A single FIRE followed by a wait on an exact screen state assumes too much about that sequence. The tap at the end also guesses what the screen looks like after the run.

MatchTest already has `settleBowling`. It presses FIRE past each phase other than 1, waits for the phase to change, and stops at phase 0, at phase 9, or when the innings ends, all under a 60-second deadline. I want that in BowlingTest as `settle()`, reading `screen()`, which is this class's bowling-screen accessor. MatchTest should then call `BowlingTest.settle()` where it now calls `settleBowling`, so the logic lives in one place. I also want a `bowlUntil(what, condition)` helper with a 180-second deadline. Each turn it clears a batting card if one is up, then bowls, reads the outcome and settles. It loops until the condition holds. This replaces the per-test "ready to bowl" wait with the settle loop, which already leaves the screen at the next ball or the card.

The end conditions need care. For the wicket test I will stop when `nsi == 10` rather than loop while it equals 9. The old structure clears batting cards inside the loop, but the test wants to see the final card itself and then FIRE to reach "winmatch". The run test should stop when `!inInnings()`. That makes the closing tap unnecessary, because settle already follows the innings to its end. Stopping at `iri != 0` would leave it mid-announcement. Settle has its own check that the innings is still on, so it cannot hang after the match ends.

Both tests should still pin down the end screens, "winmatch" and "loosematch". The wicket test should also keep asserting the final batting card at phase 9. The match tests that play an over's last ball should behave as before with the shared settle.